Comments across the codebase refer to helper calls as "k.b" and "k.a". The code right below those comments actually calls Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull or Intrinsics.areEqual. Readers cannot tell from the comment what is being invoked. The comments should name the real calls so they match the code.

In GoalFragment's setup of the recycler view, the comment says that if glideDelegate is not injected before onViewCreated runs, "k.b is called with the field name". The line under it calls Intrinsics.throwUninitializedPropertyAccessException("glideDelegate"). The same mismatch shows up in other places. In the viewModelFactory getters and StepCompletedDialog, "k.b" stands for throwUninitializedPropertyAccessException. In model constructors, "k.b" stands for checkParameterIsNotNull. In equals methods, "k.a" stands for areEqual. The problem is that "k.b" means two different calls depending on where it appears, so the short name is worse than useless.

My fix is to write the Intrinsics class and method name each comment refers to. I pick the name from the call that actually follows each comment, not with a blanket replace. GoalFragment's comment becomes throwUninitializedPropertyAccessException. This only touches comments, so behaviour does not change and there is nothing for a test to pin down. I still need to check the remaining files for other "k.a" or "k.b" mentions.